The home page ignores the store's adverts. When the store configures an advert for the "home" page, other screens can show it, but the home neither displays it nor lets the toolbar's advert icon open its link. The home should show the store's home advert, and tapping the advert icon in the home toolbar should open that advert's link, as it does elsewhere.

Today HomePageFragment's handleAction covers cases such as SetBranchTitle but has nothing for ShowAdsData. Nothing in the fragment asks for adverts for the "home" page, so a store advert tagged "home" never reaches the screen. I plan to start collectStateCoroutine("home") on viewLifecycleOwner.lifecycleScope next to the existing home load. That way each view gets its own collection, and it stops when the view is destroyed instead of living as long as the fragment. In the ShowAdsData branch I set binding?.toolbar?.ad so the toolbar's advert icon knows its link. I also pass AdsAction(action.ads) to the parent with sendActionToParent, because the host probably owns the AppAdsView and is what actually shows the advert. The null-safe binding access covers an action that arrives after the view is gone.

The test in HomePageTest should cover the whole path. It serves one external_link advert with pages ["home"] from the fake catalogue and starts MainActivity. It waits until appAdsView's adContainer is shown, then clicks the toolbar's iconImageView. It asserts that the next started activity's data is the advert URL. This checks that the host renders the advert and that the toolbar receives the same advert.